Stack frames from Java inner classes, such as java.util.concurrent.ThreadPoolExecutor$Worker.run (ThreadPoolExecutor.java:1136), get parsed as if they belonged to a Clojure namespace. Only Clojure frames should carry a namespace, so that navigation and display don't point at namespaces that don't exist.

Right now parse_frame works out the namespace from the class part of the frame. If it contains a slash, it takes everything before the slash. If it contains a dollar sign, it takes everything before the first dollar and turns underscores into hyphens. Otherwise the namespace is null. The dollar rule exists for compiled Clojure function classes like my_app.core$foo.invoke, but Java nested classes use the same dollar convention, so ThreadPoolExecutor$Worker comes out with the bogus ns "java.util.concurrent.ThreadPoolExecutor".

The file group of the match tells the two cases apart: Clojure frames point at a .clj file and Java frames at a .java file. So I'll only apply the dollar rule when the file group does not end with ".java". The slash rule and the rest of the returned map (class, file, line) stay as they are. I'm checking the extension rather than a set of package prefixes like java. or javax. because the extension is available on every frame and also covers third-party Java libraries. A new assertion in CiderTest should check that :ns is nil for the ThreadPoolExecutor$Worker frame. The existing frame-resource cases, including my_app.core$foo.invoke, should keep passing.